The network module no longer compiles against the shared endpoint and token abstractions. They now expose their values, such as the base URL, the medias base URL and the decrypted token, as Kotlin properties rather than getter methods. The Retrofit setup and the bearer-token header must keep working unchanged.

Today NetWorkModule builds its Retrofit instances with baseUrlProvider.getMediasBaseUrl() and getBaseUrl(). Its auth interceptor adds the header with encrypter.getDecryptedToken(). The endpoint interface now declares baseUrl, mediasBaseUrl and the other URLs as vals. From Kotlin, a Kotlin-declared val is read as a property, not through a getX() call, so these call sites break. The decryptor is probably being reshaped the same way, but I still need to confirm its declaration. I could add getter-style forwarding methods to the interface, but that duplicates every member just to avoid touching a few callers. Reading the properties directly matches what DefaultRetrofitFactory now does. Java callers still see getBaseUrl() and similar getters automatically, though its Dagger factory only passes the ApiEndpoints instance through and calls none of them.

Behaviour should not move. The token is still read inside the interceptor on every request, so a token changed after the client is built still applies, and header() still replaces any Authorization value the caller set. Base URLs are still read once, when each Retrofit instance is built. The interface says a value may change between reads, but that timing stays as it is. A test should check two things: the outgoing Authorization header equals "Bearer " plus the decryptor's current value, and each Retrofit's base URL equals the matching provider property.